The adapter code generators pass the source language of a message or type around as a bare short, and every place that branches on it tests raw values 0, 1, 2, 3 and 4. A reader has to remember which number is C, XML, OAG, Java or unknown, and the comments keep restating it. I want the generators to refer to these source languages by meaningful names wherever they are compared, switched on or defaulted, with no change at all to the generated code. That makes the branching readable and stops a wrong digit from slipping in unnoticed.

Today the source language comes from GeneratorHelper.getSourceLanguage, which reads the "Source Language" attribute and returns 1 for "c", 4 for "java", 2 for "xml", 3 for "oag", and 0 for anything else. Everything downstream works with those raw numbers. In JavaMappingGroup, allocation code and map calls switch on t.getSrcLanguage(): 0 and 4 take the native path, 3 the OAG XML path, 2 the plain XML path, and anything else yields null. The cast-only call groups 2 and 3 together and returns an empty string for unknown codes. Several if tests check "lang == 2 || lang == 3" to decide whether a target is an XML cursor, and one local srcLanguage starts at 0 before it may be overwritten.

The problem is only readability and fragility, not behaviour. The meaning of each digit is spread across comments, and those comments are the only thing tying "3" to OAG. The same numbers recur in the C navigator, the Java navigator, the getter function and the language adapter generator. So I want one set of named constants for unknown, C, XML, OAG and Java, with exactly the values getSourceLanguage returns today, and every comparison in this class and its siblings written against those names.

I am choosing plain named compile-time constants rather than an enum, even though an enum would be the obvious type for this. The value is returned as a short by getSourceLanguage and by getSrcLanguage on TypeInstance. It is stored in short locals and used as a switch selector. Moving to an enum would ripple through model classes and method signatures well beyond this file. Constants keep every signature as it is. They also work directly as case labels, as long as they are declared static final with constant initialisers that fit in a short. They probably belong in the shared constants interface that generator classes such as JavaGetterFunction already implement. Whether JavaMappingGroup sees them through MappingGroup or needs to implement that interface itself still needs a look.

The edge cases are about keeping behaviour identical. The values must match the current digits exactly. In particular, unknown must stay 0, because the C navigator treats 0 as "fall back to the compound type's language" and the language adapter generator treats 0 like a request. The default of the srcLanguage local in the cast path must remain the unknown value, though a missing message instance falls through to getAllocationCodeForType on the null test alone, whatever that default is. The switches' fall-through pairs must stay paired: unknown with Java, and XML with OAG in the cast path. The null and empty-string returns for unrecognised codes must also stay as they are. C only appears as a case label in the navigators, and in this class it keeps falling to the default return.

Beyond this class, the same substitution goes into GeneratorHelper's index logic and getSourceLanguage itself, CNavigatorComponent, JavaGetterFunction, JavaNavigatorComponent and JavaLanguageAdapterGenerator. Any other file that still compares against raw source-language digits should get it too. Comments that still quote the numbers can stay, since they now read as a cross-reference to the named values.

A test should pin down that getSourceLanguage maps "c", "java", "xml" and "oag" to the named constants and everything else, including differently cased "XML", to unknown. It should also show that the allocation, cast and map-call generators still choose the same path for each of the five codes. Better still, generated adapter source for a representative Java, XML and OAG message should come out byte-for-byte the same as before the renaming.